The DUTR jobs test for J12 spells out the steps for saving an Application for Adjournment entry twice, nearly word for word. Each copy opens the New tab, picks the activity type, enters a GR number, types remarks, saves, waits for the success message and taps Okay. The only differences are the GR number and the remarks. This repetition makes the test harder to read and easy to let drift apart. The test should read as a short story of what J12 checks, with the same behaviour and the same assertions as now.

In j12_editsAnEntryByGrNumber the same seven steps appear twice. The test calls openNewTab, selects "Application for Adjournment" on spinner_DailyActivityType, runs caseStep with "GR No" and a number, types into adjrnmnt_remarks, taps entry_save_buttn_bailOpposed, waits until the texts contain "DUTR entry saved successfully", then taps "Okay". The first copy uses "GR 310/2026" and "Witness absent". The second uses "GR 311/2026" and "Accused absent". The class already has a private helper near the bottom that saves a bail-opposed entry by CC number and ends in the same save, wait and Okay tail. So adding a sibling helper fits the file's existing pattern.

I'll add a private saveAdjournment(grNumber, remarks) next to that helper, with a one-line Javadoc like its neighbour, and call it at both places. I'm not pulling the shared save, wait and Okay tail into its own third helper. Both helpers stay readable as straight sequences, and a third layer would hide the success message each one waits on. The HomeJobsTest tiles are getting the same treatment with an openTile helper, so this matches the direction there.

The edit step in between must stay inline. It waits for "DUTR entry updated successfully", not "saved", so it is not the same action. The later assertions also need to stay: they read dutrEntries at indexes 3 and 4 and expect "GR 310/2026" and "GR 311/2026" in the "other" column. The order of the two saves therefore has to be kept. No production code changes. The check is that J12 still passes unchanged, with the same screens, messages and stored rows, because the helper only moves the steps and does not alter them.